The ButterKnife view binders for the product list row holder and for several other adapters look up views by hard-coded integer ids. These break silently once resource ids shift, and they are hard to read. The binders should refer to the app's named view ids, so bindings stay correct across resource changes and show which view each field targets.

Right now the binder for ProductNewRecycleAdapter's CustomerProjectViewHodler calls findRequiredView and castView with the literals 2131297818 for mTextName and 2131296696 for mImageLine. Nothing ties these numbers to any particular view. If the generated resource table is ever renumbered, the binder would quietly point at the wrong view, or fail the TextView or ImageView cast at bind time. The fix is to import com.elneto.esh.R and use the named ids. For this holder the numbers correspond to R.id.select_sort and R.id.frame, the same mapping the Accessory "new" adapter uses. Four of the other adapters map 2131297952 and 2131296813 to R.id.text_name and R.id.img_line.

I'm keeping the lookup-then-cast flow and the field-name strings as they are and only swapping the id arguments. Rewriting the binders some other way would change how they behave, which is not what this task is about. The select_sort and frame names look odd for a name label and a line image, so the row layout probably needs a look to confirm that those ids are really the TextView and ImageView the casts expect. A test should inflate the row and assert that both fields are non-null and of the right type.